TextResource call sites across the app pass the Android string resource as a bare second positional argument. That breaks or silently shifts meaning once TextResource's parameter order changes, so every call should bind the resource ID explicitly and keep localized screens and messages correct.

Today, in CTSmsCodeRoute, the title, body title and subtitle each build a TextResource from a localization key string followed by an R.string ID passed by position. The subtitle also passes a list of replacements as the third positional argument. The same pattern repeats in many other places: error messages, bonuses, whitelist routes, transaction dates and others. Positional binding quietly depends on the resource ID staying in the second parameter slot. If TextResource's parameters are reordered or a new one is probably inserted after the key, these calls either stop compiling or, worse, feed the ID into the wrong parameter.

I'm naming the argument androidResId at every call site rather than adding an overload. That makes intent explicit and insensitive to order. For the subtitle, once androidResId is named, the trailing replacements list needs a look to confirm it still binds to the intended parameter. A test should check that these screens still resolve the expected string IDs and placeholder substitution.